The pairing completion screen never checks whether IoT enrollment is available, so the loading flag the retry path watches is never driven by that check. I want the completion view model to expose an entry point that runs the enrollment-availability check off the main thread and records the result in its loading state. Pairing logic is being moved into small helper objects that act on the view models, and this one needs its dependencies and loading flow open to them.

Today PairingCompletionViewModel keeps every constructor dependency private: the bike data resetter, the bike selector, the preference store, the bike name provider, the enrollment-availability use case and the IO dispatcher. Its only state is a private _isLoading MutableStateFlow starting at false, exposed as isLoading. Nothing in the class asks whether enrollment is available. The retry click now calls LaunchPairingObservers(fragment).start(), and per the intended behaviour those observers watch the loading flag, so something has to set that flag from the availability check.

The other pairing view models are being reshaped the same way. Logic moves into small pairing5 helpers that take the view model as an argument, and many constructor parameters become public vals. I'm following that pattern here. I'll add loadCompletion(), which launches LoadEnrollmentState(this) on viewModelScope with ioDispatcher. That helper needs the use case and the loading flow, so I'll drop private from the constructor properties. I'll also add isLoadingState and preferenceStore aliases to match the names the helpers use elsewhere. I could inline the check in the view model instead, but it would diverge from the shape the sibling classes are taking.

Because the launch is tied to viewModelScope, it is cancelled if the view model is cleared. The flag stays false until the check completes, so observers first see false. Calling loadCompletion twice simply runs the check twice. I still need to wire the fragment to call loadCompletion and confirm LoadEnrollmentState exists with a matching signature. A test should use a test dispatcher, stub the use case to return true and then false, and assert that isLoading ends up with the matching value.